The "App Review Success" callback still records its session event through the old analytics entry point and its shared scope type. The tracker has moved to the Ixvobex tracker object with a coroutine scope. The callback should log through that tracker, so review-success events keep being recorded.

Right now AppReviewSuccessCallback.invoke reads BravoActivity.STATE, takes a SharedScope from the static AnalyticsTracker.scope and calls the static AnalyticsTracker.trackAppSessionEvent with the stored code and "App Review Success". It then returns NoOpResult.INSTANCE and ignores the incoming result. The tracker now lives in app.ixvobex.IxvobexTracker, which is probably a Kotlin object. That is why I reach it through INSTANCE, and why its scope comes from getScope() as a kotlinx CoroutineScope rather than a static field.

I only need to swap the two imports and the two calls. The event name, the code argument and the return value stay exactly as they are. I keep the unused scope read and the STATE read so behaviour stays unchanged apart from the tracker. Other callers of AnalyticsTracker probably need the same move, and that still needs a look. A test should check that invoking the callback sends one session event with the stored code and "App Review Success", and that it returns NoOpResult.INSTANCE whatever the result is.